The geolocation preferences manager cannot read a logged-in user's geolocation consent for a given app, and it cannot send a new consent to the service. The location permission check and the geolocation flow both need that read, and the consent dialog needs a way to record the user's choice. Both operations should go through the service and keep the stored consent consistent with what the service answers. They should report "no user or site" separately from "the service did not take it" and should never throw.

The manager already fetches the stored consent from an external source. It probably validates the user id with UserIdValidator, reads the site from Authentication, calls api, and reports failures through trackerHelper under HTTP_ERROR. There is nothing yet for a per-app read or for a write. The API interface needs two endpoints on users/{userId}/geolocation: a GET that takes an app query and returns GetGeoLocationsPreferencesResponse, and a PUT that takes that response type as its body and answers GeolocationData. Both pass "ML" as business, like the existing call.

I'll build both methods on the same guard: no valid user or no site id returns null before any network call. For the read, an exception, or a response whose body() is null, also gives null, because callers like LocationHelper and GeolocationFlow already treat null as disabled. For the save I want a tri-state. Null means there is no valid user or no site. True means the service answered and the GeolocationData it returned went to geolocationUseCase.saveGeolocation. False means it threw or returned no body, and in that case nothing is kept locally. I keep what the service answers rather than the value I sent, so the local copy matches the server. GeoLocations.glgeneral has to become public, and the callers that read enabled or global have to read glgeneral instead.

A test should log in a user, read false, save true, and then check that the kept consent equals GeolocationData(arrayListOf(), GeoLocations(true)). It should also check that GeolocationFlow then reports global permission and runs its start and finish callbacks. A second test closes the server, expects the save to return false, and expects no consent to be kept.